The background tasks that fetch insurer and client data still reach into the controller through members that are being renamed: server, statusBar, resources, setControlsEnabled and handleError. They need to use the controller's new member names so the tasks keep compiling and behaving the same.

Right now UnbilledInvoicesTask calls controller.server.getUnbilledInvoices(insurerId) in compute() and returns any exception as its result. In prepare() it resets the status bar to the READY_STATUS_MESSAGE string from controller.resources, then re-enables the controls. Next it passes an Exception result to controller.handleError, or else hands the raw Object to callback.handleSuccess. The controller's fields and methods are being renamed. The service becomes omsService. Status updates go through omsClient.setStatusMessage. The resource bundle becomes labels. setControlsEnabled becomes setInterfaceEnabled, and handleError becomes handleException. This task has to follow.

I will do a straight rename and keep the ordering as it is. The status message and interface enabling happen before the result check, unlike ClientJournalTask, which only sets the ready message on success. The sibling tasks (SubmittedClaims, InsurerCredit, InsurerRefund, InsurerPayment, InsurerMiscCredit, UnpaidInsurerInvoices, UnappliedClientPayments, ClientJournal) get the same treatment. Other callers of the old names probably exist and still need a look. A test should check three things: the success path calls the callback with the service result, the failure path routes to handleException, and the interface is re-enabled in both cases.